The buy change-order screen can crash or show wrong data. It crashes if a change-order action callback gets a null response body, or if the fragment's views are gone when the delayed pull-to-refresh fires. When a reload returns no orders, the old list rows stay visible instead of the empty view. The screen should handle these cases cleanly.

Right now the onSuccess callback for the order action posts the "my_finish" and "my_buy" events and then calls baseResponseBody.getMsg() with no null check. The very next condition does check baseResponseBody for null, so null responses are expected there, and the toast is the one place left unguarded. In the list load, the else branch only sets the empty view and leaves mListData and the adapter with the previous items. Since the empty view probably only appears when the adapter has no data, stale orders stay on screen. I'll reset mListData to a new ArrayList and hand it to setNewData before setting notDataView.

The refresh Runnable is posted with Handler.postDelayed and can run after the fragment's view is destroyed. I'm assuming view teardown nulls mSwipeLayout, which still needs a check. If so, an early return when mSwipeLayout is null is the smallest guard, and it skips getBuyChangeOrder too. I could keep the Handler and cancel callbacks instead, but a null check keeps the change local. Tests should cover a null body in onSuccess, an empty or failed reload after a populated list, and refresh firing after the view is torn down.